The NMS adapter for 1.13 R2 still casts values that already have the right type. The attack-damage registration for pets and the target-setting code both cast to EntityLiving, and the target code also goes through a needless Entity temporary. This is noise that makes the code harder to read and produces compiler and IDE warnings. Other version adapters are being tidied the same way. Behaviour must stay exactly the same.

When a pet has no ATTACK_DAMAGE attribute instance, the current code registers one through getAttributeMap().b(...) on `entity` cast to net.minecraft.server.v1_13_R2.EntityLiving. Right around that call, the same `entity` calls getAttributeInstance and setValue with no cast, so it is probably already an EntityLiving or a subtype, and the cast does nothing. In the targeting method, both the try block and the catch block take ((CraftLivingEntity) target).getHandle(), store it in a plain NMS Entity, and then cast it back to EntityLiving before calling nms.setGoalTarget. getHandle() on CraftLivingEntity should already return EntityLiving, so widening the type and then narrowing it again is pointless. I can pass the handle straight to setGoalTarget and drop the local variable.

This is purely a change to static types. The objects at runtime, the TargetReason.CUSTOM argument and the `true` event flag all stay as they are. The other adapters (1.10, 1.11, 1.12) are getting the same treatment for their Double, EntityInsentient and Entity casts, so this file matches them. No new test logic is needed. The key check is that the module still compiles against the 1.13 R2 server jar, since a wrong assumption about a return type would show up as a compile error. After that, a quick in-game check should confirm two things: a pet type with no attack damage still gets the attribute and its damage value, and setting a target still makes the pet pursue it.